The indoor unit's "save previous mode data" setting does not survive writing the device information and reading it back. After reloading, a value of false can come back changed. Persisted device information should round-trip this setting like the unit's other attributes, so saved configurations stay faithful.

The parser that loads device information reads attributes from each element by lowercased name, such as moduleMasterNo and ThermoStat1. It has no branch for savePreviousModeData, so whatever is written for that setting is never read back, and a reloaded unit probably keeps its default. I'll add a read of the "savepreviousmodedata" attribute that follows the same pattern as its neighbours. It skips null or empty values, so older files without the attribute leave the field untouched, and it converts through Utility.stringToBoolean. I still need to check that the writer emits the attribute under a name that lowercases to the same key, and that stringToBoolean accepts the format the writer produces.

For the test, I'll extend the existing round-trip in DvmInformationTest. It sets setSavePreviousModeData(false) on the written unit and asserts isSavePreviousModeData() is false on the read unit, next to the unit type, remote level and group checks. Using false makes the test fail if the reader silently falls back to a true default.